The quiz test title screen no longer builds against the shared list-item view holder. That holder is used by three layouts, so it keeps most of its views as plain objects. The fragment's existing code treats them as a root view, a recycler list, a pull-to-refresh container and a scroll view, and it reads a context. The screen should compile and behave as before, without changing the shared holder for the other layouts.

QuizTestTitleFragment's body probably still reads binding members in typed form: binding.root, visibility on several views, isRefreshing and setOnRefreshListener on the refresh container, layoutManager and adapter on the list, viewTreeObserver, and baseContext on itself. ListItemViews exposes iconView, shareView, extraView, badgeView and headerLayout as Object, so none of those calls resolve. In this fragment's layout, iconView is the root, shareView is a RecyclerView, extraView is a SwipeRefreshLayout, badgeView is a NestedScrollView and headerLayout is a RelativeLayout. I could retype the fields in ListItemViews, but the two other layouts that share it would break. I could also cast at every call site, but that means touching many lines of fragment logic. Instead, I'm adding file-private extension properties and functions at the bottom of this file. They cast to View, SwipeRefreshLayout or RecyclerView, and baseContext maps to requireContext(). This needs imports for ViewTreeObserver, Context and SwipeRefreshLayout.

The cost is that most of the extensions sit on Any. A wrong member would throw a ClassCastException at runtime rather than fail at compile time. Keeping them private limits that to this file. baseContext also throws if the fragment is detached, so it must only be used while attached. A test should open the screen and check that the list gets its layout manager and adapter, that pull-to-refresh toggles isRefreshing, and that visibility changes land on the right views.